DYExtendHelper's location start and stop calls do nothing today. They only post an empty task to the UI thread, so callers that use this helper never get location updates, and nothing is released when they stop. Both calls should behave the same way Cocos2dxHelper's location calls already do.

Right now startUpdateLocations(threshold, airplane_threshold, baidu_hint_latitude, baidu_hint_longitude, isLive) and stopUpdateLocations() each call activity.runOnUiThread with a Runnable whose run() is empty. Every parameter is dropped and no locator is ever touched. The fix is to do the real work inside those Runnables. Start calls GpsLocator.startUpdateLocations(activity, …) with all five values. Stop calls GpsLocator.releaseLocationUpdates(activity). This is the same GpsLocator path that Cocos2dxHelper.startUpdateLocations uses. I reuse that path instead of writing a second location implementation, so both entry points behave the same. I keep the work on the UI thread, as the existing structure already does.

To use the parameters inside the anonymous Runnable, they have to be declared final. Stop must go through the same activity reference that start uses. It still needs a look whether GpsLocator copes with stop being called before start, and with start being called twice. A test should check that start reaches GpsLocator with the exact threshold, hint coordinates and isLive flag, and that stop releases the updates.